In ModuleActivity and its view model, many names say something other than what they hold. The settings accessor returns the content pipeline, the bookmarks accessor returns the host that opens URLs, the session accessor returns the back-press request handler, and the user-preferences accessor returns the stream of activity results. The module entry is called a map controller, and the two lazy holders are named after UI and activity state. This makes the activity hard to read and easy to misuse. Every name should describe what it actually holds, and the screen's behaviour must stay exactly the same.

Today onCreate asks viewModel.getSettings() for the object it treats as the content initializer. It reads contentStore, scope, apiSequencer and loginResponses from it, so it is the ContentInitializer and not any kind of settings. viewModel.mapController is the EntryViewModel that binderFactoriesHolder's factories are keyed on, that the events and commands collectors read, and that moduleBinder.bind receives. onNewIntent calls getBookmarks() to get the RequestHost whose scope runs UrlRequestTask. onBackPressed calls getSession().handleBackPressed(), but that object is the RequestHandler. onActivityResult posts ActivityResultEvent into getUserPreferences(). The lazy holders are just as misleading: uiStateHolder is built from UiStateInitializer, which returns the content initializer, and activityStateHolder comes from ActivityStateInitializer, an alias of ComponentFactory that builds the message bar.

None of this is a bug in behaviour. The problem is that a reader has to trace each call to learn what it returns, and the wrong names invite wrong assumptions. Someone could look for real user preferences in getUserPreferences, or expect getSession to hold login state. The fix is to rename each thing after what it is. The accessors become getContentInitializer, getRequestHost, getRequestHandler and getActivityResults. mapController becomes entry. The holders become contentInitializerHolder, built from ContentInitializerLookup, and messageBarHolder, built from MessageBarFactory.

I could keep the old names and add comments, or add new accessors next to the old ones. Comments do not help at the call sites, though, and two names for one object would keep the confusion alive. A straight rename across the view model, the helper file and the callers is cleaner. MessageBarFactory stays a typealias of ComponentFactory, so the construction with case 0 on the activity does not change. Inside the view model the private fields are renamed to match their accessors. The constructor parameter entryProvider, which actually provides a SettingsModel, becomes settingsProvider.

The local names in onCreate follow the same rule: mapController becomes entry and activityModuleBinderFactory becomes binderFactory. The comment about exact-runtime-class lookup stays true, because the lookup still keys on entry::class.java and still throws for an unregistered subclass. The error message keeps its wording and now prints the entry. Comments that echo the old names also need fixing. "Login jobs" becomes login handling, and the back-press comment refers to the handler instead of the session.

Other code has to move with these names. The helper file's ModuleEventsCollector shows the bar through messageBarHolder. handleLogin reads loginResponses through getContentInitializer(). The view model's doc comment should reference entry. The tests in ModuleActivityTest call getSettings, getUserPreferences and mapController, so they must switch to the new accessors. There are probably other callers of these accessors in the project that I still need to look for, because a missed one would fail to compile rather than misbehave.

Since behaviour must not change, the existing tests are the right check once their accessor names are updated. The content pipeline should start once, and after recreate the same content initializer should come back with the same number of collectors on contentStore.updates. An activity result should show up as the last ActivityResultEvent in getActivityResults(). A message emitted on entry.events should appear in the anchored message bar. A URL opened through onNewIntent should still land in the content store's "request" entry.